Callers of the service and class lookup helpers still cast every result by hand, as in `(Session) OSGiServices.get(Session.class)` and `(DemoToolBar) ClassResolver.getObject(...)`. These casts are redundant noise that makes the code harder to read and can hide type mistakes. Drop the casts across the GUI code, starting with the status bar, so each lookup reads directly as its typed result. Behaviour must not change.

Today the status bar's `init` wraps each lookup in a cast. `OSGiServices.get(IArgumentService.class)` is cast before `isDemoMode()` is called, the `DemoToolBar` from `ClassResolver.getObject` is cast, and the `Session` lookup is cast before `isTanValidationSystemActive()`. When a button is built, `IActionManager` is cast before `registerActionOnDemand(actionName)`. The sibling files in this same effort drop identical casts. That only compiles if both helpers return the type named by the class argument, so they are probably generic over that argument. If so, each cast restates what the compiler already knows. I'm removing them rather than pulling each service into a typed local, because that keeps the change mechanical and the flow untouched.

Edge cases are few. A wrong type would now fail at compile time rather than as a ClassCastException at runtime, which is the point. Only casts tied to the class argument go. The cast in `(ApplicationAction)action` after the `instanceof` check stays, because it narrows a different type. In the other files, the `IPinFrameOnTopAction` cast on a by-name lookup also stays. I still need to check every other call site in the project against the helpers' signatures. Raw-type callers may then trigger unchecked warnings. Behaviour is the same, so existing tests should pass unchanged and a clean compile is the main check. A small test could still confirm that demo mode builds the demo toolbar.